The attribute filter list adapter, and the filter popup that drives it, talk to the QMUI sticky-section library through single-letter names such as `a`, `D`, `E`, `q`, `k`, `b`, `e()` and `f()`. Nobody can tell from the code what is being overridden or called. The library's descriptive API, meaning `QMUISection`, `onBindSectionItem`, `getCustomItemViewType` and the like, should be used instead. The goal is readable, maintainable code whose overrides and calls match the library's documented names. The filter's behaviour must not change: headers, items, empty header and footer slots, the top header row and the bottom input row.

Right now `AttributeListAdapter` extends `QMUIDefaultStickySectionAdapter<SectionHeader, SectionItem>`, but all its overrides have single-letter names. `D` binds custom items, `E` binds section headers, `F` binds section items, `I`, `J` and `K` create view holders, `q` maps item indices to view types, and `k` builds the diff callback. The section type is imported as `a`, the generation-info type is `b`, and section accessors are `e()`, `f(i)`, `k()` and `l()`. Even the KDoc and inline comments have to say "q turns each into its own view type" and "unless K created this holder". It is unclear why these names look like this. What matters is that a reader has to keep a mental lookup table to follow the code, so I want to move everything onto the library's descriptive names.

The work is a one-for-one rename with no change in logic. The section type becomes `QMUISection`, and `b` becomes `QMUISectionDiffCallback.IndexGenerationInfo`. The override pairs are: `D` to `onBindCustomItem`, `E` to `onBindSectionHeader`, `F` to `onBindSectionItem`, `I` to `onCreateCustomItemViewHolder`, `J` to `onCreateSectionHeaderViewHolder`, `K` to `onCreateSectionItemViewHolder`, `q` to `getCustomItemViewType`, and `k` to `createDiffCallback`. Inside the diff callback, `a`, `e`, `f`, `g` and `h` become `areCustomContentsTheSame`, `onGenerateCustomIndexBeforeItemList`, `onGenerateCustomIndexAfterSectionList`, `onGenerateCustomIndexAfterItemList` and `onGenerateCustomIndexBeforeSectionList`. Among the accessors, `e()` becomes `header`, `f(i)` becomes `getItemAt(i)`, `k()` becomes `isExistBeforeDataToLoad` and `l()` becomes `isExistAfterDataToLoad`. On the generation info, `b(...)` becomes `appendCustomIndex` and `d(...)` becomes `appendWholeListCustomIndex`. The padding helper `com.qmuiteam.qmui.util.e.d` becomes `QMUIDisplayHelper.dp2px`, still with 8 for both values.

I considered leaving the names alone and adding more comments. That would keep the mismatch and would not help the compiler or the IDE navigate. Renaming is better because every override has to resolve against a real library method. A wrong pairing therefore fails to compile instead of quietly becoming a new, unused method.

The risky spots are the pairs that are easy to swap. The before-item-list hook appends `NO_HEADER_INDEX` when the section lacks "before" data, and the after-item-list hook appends `NO_FOOTER_INDEX`. The before-section-list hook appends `HEADER_INDEX`, and the after-section-list hook appends `BOTTOM_INDEX`. I need to keep each negation and each constant in its matching hook. `getCustomItemViewType` must still map the four distinct negative constants to their four types and fall through to the super call otherwise. `areCustomContentsTheSame` still returns true. The cast in `onBindSectionItem` still relies on `onCreateSectionItemViewHolder` producing a `SectionItemVH`, and I'll update that comment along with the KDoc.

The popup has to change in step. `AttributeFilterPopup` loops over sections with `g()` and `f()` and reads headers with `e()`, so these become `itemCount`, `getItemAt` and `header`. Its other calls map as follows: `adapter.U(sections)` to `setData`, `Q(adapter, false)` to `setAdapter`, `adapter.r(position)` in the span lookup to `getItemIndex`, and `apply { r(false) }` to `isFold = false`. Any other callers of these adapter or section members elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, I want to pin down the view-type mapping for all four negative indices plus a regular index going to the super result. I also want the custom index sequence from the diff callback: the header row first, the empty header and footer slots only for sections that lack them, and the bottom input last. Finally, the span lookup should still give full width to negative item indices, and the "服务" split between `selectedList` and `pendingList` should behave exactly as before.